Many activities each carry the same attachBaseContext override that wraps the context with ViewPump so the app's fonts apply. The copies are duplicated and easy to forget on a new screen. The font wrapping should come from a single shared place.

Right now ViewImage, along with TDView, EnterReferenceCode, VideoPlayer, Verification, AVStatus, UploadStatus, Register and ToolbarActivity, each extend AppCompatActivity directly. Each one overrides attachBaseContext to pass the base context through ViewPumpContextWrapper.wrap. The code is identical everywhere. A new screen that skips it quietly loses the app's fonts, and nothing flags the mistake. ToolbarActivity already pulls shared behaviour into an abstract base, so I could make every screen extend it. Screens like ViewImage don't all want its up-button navigation, though. So I'm adding a narrower abstract base that does only the wrapping, and ToolbarActivity will extend that.

In ViewImage I only change the superclass and drop the override and the unused Context import. onCreate and its toolbar and zoom setup stay as they are. Other activities that still override attachBaseContext, and any that extend ToolbarActivity, probably need a look so the context isn't wrapped twice. A check should confirm each migrated screen still renders with the custom font.